The subject-loading state helpers, removeSubject and loadSubjects, take an AccountSettingSubcomponent as the subject. That ties virtual-card sharing state to account-settings UI pieces. They should accept a dedicated subject kind instead, so sharing logic tracks what is being loaded and not which settings screen asked for it.

Right now removeSubject and loadSubjects take the current SubjectsState plus an AccountSettingSubcomponent. If the state is Loading, removeSubject subtracts that subject from state.subjects and builds a new Loading state, and loadSubjects adds it. So SubjectsState.Loading probably holds a set of AccountSettingSubcomponent values, and the sharing package depends on a settings component type only as a label for "what is in flight". I'm retyping both helpers to take a SubjectKind so the state describes the subjects themselves. The plus/minus logic and the Loading branching stay as they are; only the element type changes.

This can't stop at these two signatures. SubjectsState.Loading's subjects collection has to hold SubjectKind, and every caller that passes a settings subcomponent needs a mapping to the matching kind, which I still need to look over. Tests should pin down that loading the same kind twice and then removing it once behaves the way the collection type dictates, that removal from Loading drops only the given kind, and that loadSubjects on a non-Loading state starts a fresh Loading holding that kind.